The session event class implements an API interface called RequestContext2. That name says nothing about what the interface is, and it imports RequestState and Session from packages that are being moved out of the `core` tree. The class should implement a descriptively named session request context and use the relocated packages, so session listeners and access handlers share one clear contract.

SessionEvent extends EventObject. It carries a Session and a RequestState, the request state being null for a session end. It implements RequestContext2, which SessionController and SessionAccessHandler also use as their parameter and local types. The "2" suffix is unclear and gives readers no hint of the interface's purpose. The interface is becoming SessionRequestContext in the api package. RequestState and Session are moving from `core.context` and `core.session` to `context` and `session`.

This class needs its implements clause and three imports updated. Its fields and behaviour stay the same. The callers in SessionController and SessionAccessHandler change to the new type in the same step. I could keep RequestContext2 as a deprecated alias, but that would leave two names for one contract. Other implementers or users of the old interface probably still need a search. A test should check that SessionEvent built with a null request still returns null from getRequest, and that it hands the session through to listeners as before.